When the web page calls Android.printMessage(...), nothing happens. The JavaScript bridge method exists but has an empty body. Printing works only for messages that arrive over the WebSocket. Pages loaded in the WebView should print to the USB receipt printer the same way: same printer, same permission request, same disconnect afterwards. That way a page can print directly without going through the WebSocket server. A test should confirm that text sent from the page's bridge reaches the printer.

Today the USB printing logic lives in MainActivity.printMessage as a member function. It looks up the printer by vendor 0x483 and product 0x811E through UsbPrinterSelector. It requests permission with a one-shot immutable broadcast PendingIntent for ACTION_USB_PERMISSION using the activity's usbManager field. It then prints through an EscPosPrinter(device, 203, 48f, 32) and disconnects in a finally block. If no printer is found, it logs an error. WebAppInterface holds a Context and a WebView, not the activity, so it can't reach this method, and its printMessage is simply empty.

I don't want to copy the code into WebAppInterface, and I don't want to pass MainActivity into it. Instead I'll move the function to top level as an extension on Context. MainActivity's existing calls then still resolve on `this`, and WebAppInterface can call context.printMessage(message). The one activity-specific dependency is the usbManager field, so the function fetches UsbManager itself through getSystemService(Context.USB_SERVICE). It also refers to MainActivity.ACTION_USB_PERMISSION explicitly. That constant probably sits in a companion object; I still need to check that it isn't private. The body otherwise stays the same, including the finally that swallows disconnect errors and the log when no device is found.

For the test, the WebView test class gets a PrinterShadow configured. It attaches a fake printer, fetches the "Android" bridge as a WebAppInterface, and calls printMessage("dalla pagina"). It should check that the printer received exactly the ESC @ init byte sequence followed by the text and a newline. That pins down that the page path really goes through the same EscPosPrinter setup.